The app's event bus is called `EventBus2`, and its event type is `Event2`. Neither name says what the bus does. It is a string-keyed publish/subscribe bus, and the "2" suffixes invite confusion with other buses. Callers such as the home, sign-in, GDPR and main-activity code should refer to the bus by a name that describes it. Registration, posting and unregistration must keep behaving exactly as they do now.

In this helper class, `notifySignInResult` and `notifyDefaultStatus` register and unregister the HMS login listener on `EventBus2`. They cover the keys "hms_get_sign_in_result_suc", "hms_get_sign_in_result_fail" and "hms_get_sign_in_result", with priority 0. `registerLoginReceiver` registers the IoT listener for "iot_cloud_login_fail" and "iot_login_change". The bus works on string keys, so I am renaming the class to `KeyedEventBus` and its event class to `Event`. A rename keeps the meaning and avoids adding a wrapper or alias, which would only leave two names for one thing. Because of that, every call site switches in the same step: the import here, the `Subscriber` field types in the state managers and the presenter, and the `post(new Event(...))` sites.

Nothing changes in this file apart from the import and the three call sites. The arguments, the priority 0 and the key lists stay exactly the same, and `notifySignInResult` and `notifyDefaultStatus` still have to be called in pairs. Files that are not part of this step probably also reference `EventBus2` and still need a check. A clean compile is the real test here. Beyond that, a test should pin down that a listener registered through `notifySignInResult` receives a posted "hms_get_sign_in_result_fail" event and no longer receives it after `notifyDefaultStatus`.